The transactions web view fragment always turns on remote WebView content debugging, including in shipped release builds. Debugging should stay available to developers on debug builds but be off for users running release builds, so production web pages cannot be inspected by attaching a desktop debugger.

Right now TransactionsWebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later. The flag is hardcoded, so every release build ships with inspection of this page's web contents open. I still want it during development. The simplest fit is to pass BuildConfig.DEBUG, which Gradle generates per build type. That means importing the app's own BuildConfig, not a library's, which may report a different value. A custom flag or runtime preference would be overkill here. The KitKat guard stays as it is.

This setting is process-wide, so any other WebView in the app that still passes true would switch debugging back on for everything. Other web view screens probably need the same treatment, though only this file changes. No unit test fits easily. A manual check should confirm that a debug build's page is inspectable and a release build's is not.